Calling close on a StreamPublisher while its first channel is still being opened leaves things in a bad state. When the slow open finally returns, the publisher takes the new channel and keeps it, so a publisher that is already closed holds an open broker channel. Any messages that were queued before the close still count as in flight, so awaitIdle cannot report idle. Closing during an open should close the channel that arrives late and drop the queued messages, and awaitIdle should then return true.

Today the open path gets a Sink from the factory, then under lock sets sink and turns online on. It never checks whether close ran while the factory call was blocked. close takes the lock, clears sink, sets online to false, interrupts the worker and closes the old sink. During an open there is no old sink yet, so nothing gets closed. The sink that arrives late is then stored on a closed publisher. The interrupt does not help, because a broker connect does not give way to it. Also, close leaves the queue as it is, so inFlight keeps counting messages that will never be sent. awaitIdle waits on that count and times out.

I'll fix both in the two places where they happen. In the open path, inside the same synchronized block that would assign sink, I check closed. If it is set, I close the new sink and return without storing it or going online. Because close sets closed under the same lock, the check cannot race with it. In close, I drain the queue, subtract the number of drained messages from inFlight, and call notifyAll so any awaitIdle waiter wakes up. Draining inside the lock keeps the count consistent with the rest of the code that reads it. I could instead try to cancel the open itself, but a blocking connect can't be cancelled reliably, so handling the late result is the only sure way.

The test should use a factory that spins until a latch is released, so it ignores interrupts the way a real connect does. It queues three messages, waits until the open has started, calls close, then lets the open finish. It should check that awaitIdle returns true, that the sink's close was called, and that nothing was published.